Favorite entries record their source (local, network share, FTP, Google Drive) as bare numbers such as 1, 2, 3 and 4. These numbers are repeated across the fragments that add favorites and the adapter that picks their icons. The meaning of each number should be stated once, so that readers can see it and the places using it cannot drift apart.

In the Google Drive list fragment, the add-favorite action first queries the favorites provider with "directory= ? AND type= ?", passing String.valueOf(4). If that query returns a row, the favorite is treated as a duplicate. Otherwise the action inserts ContentValues with "type" set to 4. The share and local fragments do the same with 2 and 1, and FavoriteAdapter switches on 2, 3 and 4 to choose the lan, ftp and gdrive icons. Nothing ties these numbers together, so the insert and duplicate check here use the same value only because both happen to say 4.

I am putting named int constants on DbAdapter, which already owns colsFavorite, and using DbAdapter.FAV_TYPE_GDRIVE in both the query argument and the insert. They must be compile-time constants, because FavoriteAdapter uses them as switch case labels; that rules out an enum. The stored values must stay exactly 4, 2 and 1, since existing rows depend on them. The FTP fragment, if it has an add-favorite action, probably needs the same treatment and still needs a look. A useful test adds a Drive favorite twice and checks that it shows the gdrive icon and is rejected the second time.